The registration editor action listener's callback names its action-code parameter `i`. That hides what the value means, and the Next-action check is harder to read than it should be. The parameter should get a descriptive name, with behaviour left exactly as it is. The same naming cleanup is happening across the profile screens.

RegistrationEditorActionListener overrides onEditorAction with a parameter called `i`. The only thing the method does with it is compare it to EditorInfo.IME_ACTION_NEXT. When they match, it looks up the etField view on the holder's itemView and searches for focus below it. Otherwise it returns false and leaves the action to default handling. The name `i` gives no hint that this is an IME action id, so the check reads as if it were about an index. I will rename the parameter to `actionId` and update its single use in the comparison. I am renaming rather than adding a comment because the name alone makes the condition self-explanatory.

Renaming a parameter in a Kotlin override does not affect callers. Named arguments on overridden Java interface methods are probably not used anywhere, but that is worth a quick search. The change is purely a rename: the condition, the focusSearch direction and the return values stay the same. That keeps it consistent with the renames of `th` to `t` and `i` to `position` in the sibling files.

For a test, I want to confirm that IME_ACTION_NEXT still moves focus as before, and that any other action id still returns false.